The ticket card composable no longer builds against the current UI helpers. It calls an old base-ticket entry point with the old lambda types. Its alignment lookups use unclear accessors whose types do not fit the Alignment.Vertical and Alignment.Horizontal variables they are assigned to. The button's padding call also does not match the padding helpers used around it. The card should render through the same shared expandable-card composable the other ticket screens are moving to, with unchanged layout, colors and click behaviour. Without this, the ticket screens cannot build or share one card implementation.

Today the card does several things. It builds the button modifier by wrapping p.k0_2.l and p.C0_2.g in PaddingKt.j with 0.0F, spacing and 1. It reads the row's vertical alignment with alignment.i() and the column's horizontal alignment with alignment.k(), in both the activated and the non-activated branch. At the end it hands everything to TicketComponents.BaseTicket with 0.175F, background, h, false and null. The two content lambdas are cast to Function3 and Function2, followed by y, 1769862 and 24. The sibling ticket composable is moving its equivalent call to TicketCardKt.ExpandableCard, with casts to app.function.ThreeArgFunction and app.function.TwoArgFunction. This file has to follow, or the two screens diverge and this one probably stops compiling.

For the alignments, I'll use the named accessors: getCenterVertically() for the row and getStart() for both columns. Elsewhere Alignment.Companion.i() is now typed as Q.a_2.c_2 rather than Alignment.Vertical. Assigning it to an Alignment.Vertical local is therefore probably a type mismatch here. The named accessors return the declared types directly and make the intent readable. I'm inferring that i() and k() meant centre-vertical and start. That matches how a row of this kind is usually laid out, but it is worth a quick check against the rendered card.

For the button padding, I'll switch to p.k0_2.j with the same three arguments. The rest of the chain already uses p.k0_2.l, and the row modifier uses p.k0_2.i, so the padding call joins the helper family it sits in. PaddingKt.j is still used elsewhere, so I won't touch it. I only want the card's call to resolve to the overload that accepts (Modifier, float, float, int). That overload's parameter meanings should still get a look, so the horizontal and vertical spacing don't swap.

For the card call itself, I keep every argument identical and only change the target and the lambda casts. The sibling call site casts through Object before the narrower function types. Here a direct cast from the ComposableLambdaKt.a result may or may not compile, depending on what that return type declares. If the compiler rejects it, I'll route through Object the same way. The changed mask 1769862 and the default mask 24 must stay as they are. The other site passes 16 because it supplies a real highlighted flag, while this one passes false and null positionally. A wrong default mask would silently replace supplied values with defaults. The group keys and the start/end pairing inside the row and column are untouched, so both branches still close through the shared sequence.

A test should compose the card with an activated and a non-activated model. It should assert that the background reaches the card and that the row centres its children vertically. It should assert that the column content is start-aligned in both branches and that the button keeps its padding. Finally, it should check that tapping the button invokes onClick2 exactly once.